Several helper fragments carry casts that do nothing. A float is cast to float before going into Math.ceil, ints are cast to int before being passed to SetLayout, and Retrofit response bodies are cast to a type they already have. These casts clutter the layout and network code and set off lint warnings. They should be cleaned out with no change in behaviour.

In BusinessOfferHelpone, density is computed as Math.ceil((float) metrics.density), but metrics.density is already a float. In the non-Arabic branch, SetLayout gets (int) cutOutLeft when cutOutLeft is already an int. The other helper fragments have the same pattern: (int) (width / 2) and (int) (width - right) on int arithmetic, and response.body() cast to ForgotPassword_data or CmsData when the generic Call type already gives that type. Every one of these casts matches the static type of its expression, so removing them changes no value. Math.ceil still receives the same float, widened to double.

I am keeping the casts that truncate, such as (int) (cutOutTop * 0.65) and the (int) cast on the Math.ceil result, because those are real double-to-int conversions. Removing them would change the numbers or fail to compile. No tests or callers need to change. A test that pins down the computed cut-out values for a given density, in both the Arabic and other locales, would show the layout numbers stay the same.